Across the app, checks for whether a string has a value (the stored login token, page titles, URLs, saved profile pictures and poster models) go through a helper called `d1.g`. Nothing in that name says what it tests, so every login gate and title fallback is hard to read and easy to misjudge. These checks should read as plain "is this string empty" tests through the utility library's readable string helper. Behaviour must not change: a missing or empty token still sends the user to password login, and an empty title still shows a blank placeholder.

Today this activity decides several things with `d1.g(...)`. It checks `currentUrl` before loading and before the "polyv" hardware-acceleration tweak. It checks `title` to choose between a single space and the real title. It checks `pageTitle` and `title` when a page reports its title. It tests the token from `SPUtils.getInstance()` before the poster list or the login screen, and the token from `MyApp.getInstance()` before handling the WebView's hit-test result. The name `d1.g` is unclear, and each reader has to work out whether it means empty, blank or something else. That matters most in the token checks, because they decide whether someone is sent to `PwdLoginActivity`.

The fix is to call `StringUtils.isEmpty` from the same blankj utilcode package and to import it in place of `d1`. Every negation and branch stays exactly as it is. I'm not adding a local helper or inlining `TextUtils.isEmpty`, although `TextUtils` is already used in this file for `result.getExtra()`. Keeping to the library class that already supplies `SPUtils`, `LogUtils` and `ToastUtils` keeps the style consistent. It also lets the same swap go into the fragments and activities that use the identical pattern: `BackLogFragment`, the home fragments, `HBEditActivity`, `InsListAllFragment` and `QuestionAndAnswerShareActivity`. Each of those needs the import swapped too, or it won't compile once the `d1` import is gone.

The main risk is meaning. `StringUtils.isEmpty` returns true for null or a zero-length string. I need to confirm that `d1.g` does the same and isn't a whitespace-aware check like `isSpace`. If it were, a token of only spaces would flip from "logged out" to "logged in". That is probably not the case given how the call sites use it, but I'll check it before committing. Null is the case that matters most: `SPUtils.getString` and `MyApp.getString` may return null or an empty default, and both must still count as empty. The title path also relies on this, since an empty `title` gets replaced by `pageTitle` before `sharePopWindow.setUrl` is called.

Other oddly named calls in this code, such as `ActivityUtils.I0` and `n1.d`, are left for separate work. Each one needs its own check of what it does, and mixing those in would make this change harder to review.

A test should pin the token gate for null, an empty string and a real token. The first two must lead to password login and the third to the poster list or H5 destination. It should also check the title fallback: an empty `title` shows a single space, and a non-empty `pageTitle` replaces an empty `title` on the share popup. If whitespace-only input ever differed, a case with a token of only spaces would show it.